In the property wizard, the text field's "Editable?" option generates a setEnabled call instead of setEditable. The two color options generate each other's setter, so "Selected text color" produces setSelectionColor. Generated code should call the setter that matches the option the user picked.

In TextFieldEditor, the statement-building branch maps editableOption to methodName "setEnabled". That changes whether the field is enabled, which is a different property from editability. The branch for selectedTextColorOption emits "setSelectionColor", and the branch for selectionBackgroundOption emits "setSelectedTextColor", so the two are swapped. The fix is to set each methodName to the setter that goes with its option. The color prefix logic follows the caret-colour index rule and the argument handling are correct, so I leave them as they are.

The password field editor has the same setEnabled mistake. There, the labels on selectionColorOption and selectedTextColorOption are swapped instead of the method names, so I correct those labels as well. The page test should place a JPasswordField next to the JTextField. It should then check that "Editable?" yields setEditable(true) and "Selected text color" yields setSelectedTextColor(Color.black) for both components.